The context menu screen misbehaves in two ways. After the screen is paused and resumed, a second copy of the item list appears, because the old list is never actually taken away. Separately, a device message with the exact text "Ignoring in stopped state control command: stop" stalls the message queue, so later messages are never shown. A message that arrives just before a dialog appears can also open a second dialog. Users should see exactly one list after a pause, and queued messages should be shown one at a time without stalling.

In onPause the fragment saves the rows from _contextMenuFragment and then calls remove on a new transaction, but it never commits that transaction. The child fragment stays attached, so on resume a second one is added beside it. Committing the transaction is enough to fix this. A Robolectric test should pause and resume the activity, idle the main looper, and check that the browse_fragment_container holds one child and the menu still shows its three rows, starting with "Play now".

The message path has two gaps. _messageDialogShowing is only set inside the runOnUiThread runnable, just before alertDialog.show(). Until that runnable runs, a second message probably sees the flag as false and gets its own dialog. I'll set the flag as soon as a message is taken, before posting to the UI thread, so a message that arrives early only joins the queue. The "Ignoring in stopped state..." text builds no dialog. Today that leaves the flag unset and nothing reads the queue again from that path. With my earlier change it would also leave the flag stuck true. So in that branch I'll clear the flag and call readMessageQueue to move on to the next message. I still need to check that the dismiss handlers clear the flag and read the queue in the same way.